The fragment that shows the public job and company lists is still called GrabSingleFragment. Its name no longer says what the screen is. It should be called PublicPositionFragment everywhere. Its popups and adapters must still bind to it and behave exactly as before.

PopMenuDown keeps a typed GrabSingleFragment reference. It takes one in its constructor and, when it closes through dismiss(), calls setPaixu on that fragment. PopMenuLable and GrabSingleCompanyAdapter hold the same typed reference. Once the class is renamed to PublicPositionFragment, each of these has to change its import, its field type and its constructor parameter, or nothing compiles. I'm keeping these as concrete fragment types rather than widening them to Fragment or an interface. PopMenuDown needs setPaixu on it, and the code leans on specific fragment methods, so a narrower type would mean a bigger refactor than a rename calls for.

The renamed fragment's constructor passes "PublicPositionFragment" to super. Static fields in setData are qualified with the new class name. The job adapter is now built from (BaseActivity) getActivity() instead of from the fragment. That only works if the host activity really is a BaseActivity, which probably holds but needs a check. Other callers, layouts and the manifest probably reference the old name too, and I need to search for them. A test should confirm that choosing a sort option in PopMenuDown still reaches setPaixu on the renamed fragment.